When the superuser login fails, cancelling a physical count through the wizard returns whatever transition value was left over from an earlier run. It should report failure instead. Also, if the cancel call throws an exception, the superuser session stays logged in. It should always be logged off.

Right now execute stores the map, runs doProceedAction, then setStatusMessage, and returns the transitionValue field. That field is only set by the API calls inside callCancelPhysicalCount. When the superuser login fails, doProceedAction returns early and the field keeps its value from the previous invocation. A stale "Success" could then drive the wizard forward. The fix is to reset transitionValue to "Failure" at the top of execute, before any step runs. Then every path that skips the API defaults to failure. setStatusMessage will also read that default rather than leftover state. I update the Javadoc to say so.

Separately, logOffSuperuser("SOPPCENPCA1") only runs if callCancelPhysicalCount returns normally. Wrapping the call in try/finally guarantees the logoff while still letting the exception propagate. A test should check two things. A failed login returns "Failure" even after a prior successful run. An exception thrown from the cancel call still triggers the logoff.